The repeat-schedule form and the profile (time/expiry) form build their sections, cards, spacers and option pickers from shared helpers whose names don't match across screens. One form calls `Section`, `Card`, `Selector` and `Spacer`. The other calls `titledSection`, `sectionContent` and `optionSelector` for what is the same job. This makes it hard to tell whether the two forms really share one look, and hard to change field styling in one place.

The wanted outcome is that both forms draw their fields from a single, consistently named set of form building blocks. On screen, the repeat-schedule form should look and behave as it does today.

Right now `RepeatScheduleContent` renders its "频率" block by calling `Factories.Section` with the composable lambda keyed 418566850. It wraps the body in `Factories.Card` under key -656221957. It then lays out the fields with `Factories.Selector` for "重复方式", "重复间隔", "每周日期" and "每月日期", and with `Factories.Spacer(0, composer1)` between them. `ProfileFormContent` does the same things through differently named helpers: `titledSection`, `sectionContent` and `optionSelector`. There is no single home for "a form section", "a form card", "the gap between fields" and "a labelled choice". That is the real problem.

I'm moving these into one Kotlin file compiled under the JVM name `FormFields`, and pointing this class at it. The new file defines four composables:
- `Section(title, content)`: a caption over a column.
- `SectionCard(content)`: a full-width Card with a 14.dp-padded column.
- `FormSpacer()`: a 12.dp gap.
- `Selector(label, value, options, enabled, muted = false, onSelect)`.

I'm deliberately not calling the card `Card` or the gap `Spacer`. That file imports material3 `Card` and foundation `Spacer` and uses them inside the helpers, so reusing those names would shadow them and invite confusion at every call site. `SectionCard` and `FormSpacer` say what they are in the form vocabulary.

The call sites need care with the trailing arguments the composable calling convention adds. `FormSpacer` takes no parameters of its own, so its compiled form takes the composer followed by the changed int. The existing `Factories.Spacer(0, composer1)` has them in the opposite order, so each of the three spacer calls must become `FormFields.FormSpacer(composer1, 0)`, not a plain rename. For `Selector`, the parameter order label, value, options, enabled, muted, onSelect matches what this class already passes. The changed value 6 and the default mask 16 carry over unchanged. Bit 16 corresponds to the fifth parameter, `muted`, so its default of false applies, which agrees with the explicit false we pass. `Section` and `SectionCard` keep their 54 and 6 arguments and the same lambda keys.

On edge cases, the group keys passed to `composer1.W(...)` and the `r0.f_2.b` keys must stay exactly as they are, or recomposition groups shift. The interval selector still appears only when `FrequencyLabels.defaultRangeFor(...).e` is greater than 1. The weekday and month-day blocks still depend on the frequency being "weekly" or "monthly". `Selector`'s option handling accepts `Pair`, `e5.i_2`, or falls back to `toString` for both key and label. The option lists built here probably fit one of those forms, but I still need to check what `frequencyOptions`, `intervalOptions` and the weekday and day lists actually contain. The same goes for checking that `onSelect` receives the key these callbacks expect.

Beyond this class, `ProfileFormContent` moves to `FormFields.Section`, `SectionCard` and `Selector` in the same way. The settings-row pieces are getting their own file as well. Once every caller is switched, the old `Factories` helpers may be unused. Whether they can be deleted still needs a look across the project.

A test should render the repeat-schedule form for daily, weekly and monthly settings. It should assert that the right selectors appear: the interval selector only when the range allows more than 1, the weekday selector only for weekly, and the day-of-month selector only for monthly. It should also assert that fields are separated by the spacer, that selectors are not clickable when `readOnly` disables them, and that picking an option delivers the option's key to the callback.